Several test classes each carry their own copy of the code that posts JSON to the stub server. One class hand-rolls an HttpURLConnection with a hard-coded loopback address, another uses OkHttp, and a third keeps a private post helper. The tests should share one way to talk to the stub server, so fixtures and checks stay consistent and easier to maintain.

In AccountTest, the booking fixture loops over the next seven days. For each day it opens an HttpURLConnection to a hard-coded 127.0.0.1 address built from server.getPort() and posts the order body. It reads the whole reply through a private readAll helper and treats a reply containing the string "200" as success. This duplicates what OrderTest already does in its private post helper. That helper builds the URL from the zentedor.host property, parses the reply with Gson and returns the data object when there is one. MeTest does the same job a third way with OkHttp. Raw string matching on the status is also brittle, because "200" can appear anywhere in a reply.

I'll move post, and OrderTest's row helper for RecyclerViews, into AppTestCase as protected statics. Then every test reaches the server through the property that setUp assigns. In AccountTest I'll replace the loop body with a call to post("/order/save", body), count the day as booked when the returned object has an orderId, and drop readAll along with the now-unused imports. One thing still needs a look: whether the stub's save reply always carries orderId inside data on success. post falls back to the whole reply when data is not an object, so a failed day should simply lack orderId. The existing "no bookable day" AssertionError should still fire if all seven days fail. The MeTest checks switch to post(...).toString(). The other test classes then need re-running to confirm they still pass after the refactor.